In AddTaskActivity, some names and small helpers are hard to read. The week-flag parser calls its parameter str and its char array ai. createDateClickListener stores the listener in a temporary variable only to return it. Please tidy these up without changing any behaviour.

Right now createDateClickListener builds a DateTimeClickListener, assigns it to a final local named ret and returns that local. The local adds nothing, so I'll return the new listener directly. applyWeekFlags takes a String called str and turns it into a char array called ai. It then loops i from 0 to 6 and sets weekItems[i].checked to true when the character is '1'. Other characters go to the else branch. The names hide the meaning, so I'll rename the parameter to weekFlags and the array to flags. The javadoc already describes the input as a flag string of at least seven characters.

This is a readability cleanup only. The loop bound, the '1' comparison, the WeekDayItem cast and the else branch all stay the same. Strings shorter than seven characters still fail the same way as now. Both methods are private and their signatures keep the same types, so callers don't need to change. Existing tests for week-flag parsing should still pass.